Offline songs can end up tagged to the wrong account. When rows left with the placeholder user id "-" are migrated, every downloaded song in the table is reassigned to the current user, including songs that belong to other accounts. Only the placeholder rows should be claimed. Song saves should also consistently use the same user id value.

In the migration loop, whenever a row's userid equals "-", the code runs "UPDATE ttnetmusic SET userid=?" with no WHERE clause. That overwrites the userid of every row in the table, so songs saved under another account get handed to whoever is signed in now. The fix is to restrict the statement to rows whose userid is still "-". I'm keeping the loop and only narrowing the UPDATE. Repeated runs inside the loop then become harmless, because once the placeholders are rewritten later iterations match nothing.

The insert/update path in the save method calls getCurrentUserId() for both the stored value and the update's WHERE argument, while the migration uses userIdArg(). I'm switching the save path to userIdArg() so both store and match the same value. Whether findSong filters by user in a compatible way still needs a look. A test should seed rows with "-" and with another user's id, run the migration, and check that only the "-" rows change.